The add-friend search screen still calls the reactive chain and the search request through short, unclear names such as `j.a`, `.b`, `.a` and `io.reactivex.e.a_2.b()`. These do not read as the public RxJava 2 API, and the other screens are moving to that API. The search request also sends `getPackageName2()` as the requester's identity instead of the member's own ID. The screen should build against the current RxJava and NettyManager APIs and send the correct user identifier, so friend search works again.

Today the search handler shows the tip, hides the contact list and fires a search through `sendFindWxInfoRequest`, passing `getPackageName2()` and the keyword. The result arrives in `onMessage`. When a result comes back, a chain built from `j.a`, `.b`, `.a` and `io.reactivex.e.a_2.b()` looks up the stored contact for `result.getNoWx()`. It does the lookup off the main thread and handles the outcome on `AndroidSchedulers.mainThread()`. The intent is clear from the comment, but the names are unclear. They do not line up with the `Observable` operators that ChatUtils, ChatContentRepository and HuaShuPanelRepository now use.

I am keeping the behaviour exactly as it is and only spelling it in the public API. `Observable.just` replaces `j.a`, `map` runs `queryWxContactInfo`, `subscribeOn(Schedulers.io())` replaces the unclear scheduler, and then come `observeOn` on the main thread and `subscribe` with the same `Consumer`. The null branch, which opens the profile, and the error fallback stay as they are. The imports change to `Observable` and `Schedulers`.

The search request also has to match the networking layer. ChatUtils is moving from `sendChatInfoRequest` to `sendChatMessage`, so the NettyManager method names are probably changing across the board. I will call `findWxInfo`. It also makes more sense to identify the requester by `getMemberNoGuid()` than by a package name. I still need to check that `findWxInfo` exists with that signature.

A test should pin down the routing. When no stored contact exists, the profile opens. When a stored contact exists, it goes to `ContactDispatcher.addFriend`. When the lookup throws, it falls back to the profile. The request should carry the member GUID.